Several classes write library types with their full package names inline, such as the notification builder in the Firebase messaging service and the ad and image-loading types in the activities and adapters. That makes the code noisy and harder to read. Use ordinary imports with short type names, and keep behaviour exactly the same.

In MyFirebaseMessagingService, the notification builder is declared and built as androidx.core.app.NotificationCompat.Builder, with the package written out each time. It compiles and works. It just reads differently from the rest of the file, which imports FirebaseMessagingService, RemoteMessage and R normally. Other classes have the same habit, for example InterstitialAd fields, Glide calls and the universal image loader types. I'll tidy them together.

My fix is to add an import for androidx.core.app.NotificationCompat and refer to NotificationCompat.Builder by its short name. The chained calls on the builder stay as they are. The one thing to check first is that no other class named NotificationCompat is imported or in scope in this file, because that would make the short name clash. The app.NotificationCompat import I'm adding is probably the only one. A behavioural test wouldn't catch any of this. A clean compile and an unchanged notification on an incoming message are enough.